The "more options" bottom sheet crashes in several situations. When the system re-creates the sheet, for example after a configuration change or process restore, it has no usable no-argument constructor to build it from. When removing a colour fails, the error has nowhere to go and takes the app down. When a space update finishes after the sheet is dismissed, the success or error path calls into a detached fragment and throws. The sheet should survive all three cases without crashing, and existing behaviour should otherwise stay the same.

The sheet only has constructors that take arguments, such as the product form, so the framework cannot re-instantiate it on restore. I want a public no-argument constructor that initialises `items` to an empty `ArrayList`. That gives an empty sheet with nothing to show, so code that iterates `items` does not hit null. The product and colour detail fields stay null in that form, so I still need to check that every branch on `listType` tolerates them being null.

In the colour-removal path, the chain with `doOnError(new androidx.room.h_2(8))` ends in a bare `subscribe()`. `doOnError` only observes the error and does not consume it, so a failure reaches RxJava's global error handler and probably crashes the app. Subscribing with an empty onNext and an empty onError handles the error. The side effects already live in `FragmentActionConsumer` and the `doOnError` hook, so nothing is lost. The disposable is still added to `disposables` as before.

The `updateSpace` call passes `requireActivity()`, and the `onError` callback calls `requireContext()`. Both throw `IllegalStateException` if the fragment is detached when they run, which is likely in the async callback. Using `host`, the `MainActivity` field, avoids that throw. I still need to check that `host` is always set before this method runs; it is public and assigned from outside, and if it can be null the dialog call would fail differently. Tests should cover three cases: re-creating the fragment through its no-arg constructor, a colour-removal error not reaching the global handler, and `onError` firing after detach still showing the dialog through the host.